The KIS login screen has a privacy policy link, but the hand-written view binding for that layout does not expose it. The login fragment is moving from the generated fragment binding to this binding class, so it needs a typed reference to the link in order to attach the click handler that opens the confidentiality help page. Without that reference the link cannot be wired, and the user cannot reach the privacy information from the login form. The binding should expose the link and should fail clearly if the layout lacks it.

KisLoginBinding holds typed references to the login form's views: the authentication header, the radio buttons and group, the CP number and password inputs with their layouts, the save button and the included user message bloc. Its static bind method looks up each id in turn. When a lookup returns null it records the id and breaks out of the missingId block, and the code after the block turns that id into a resource name for the error. The privacy link, R.id.kis_login_privacy_link, is not among these views. The fragment now binds through this class and builds an onPrivacyClickListener in setupHeader, so it needs a field it can attach the listener to.

I plan to add a public final TextView privacyLink field and pass it through the private constructor, placing it between saveButton and userMessageBloc. In bind I'll add the findViewById lookup with the same null check and break missingId pattern, placed after the save button and before the user message include. That keeps the error behaviour the same: a missing link reports its own resource name, like every other required view. The alternative would be to make the link optional or have the fragment look it up itself. That would be inconsistent with the class and would hide layout mistakes, so I'm not taking it.

The constructor is private, so the only caller is bind, and the new argument must go in the same position there. The fragment still needs checking to confirm it sets the listener on binding.privacyLink. A test should inflate the layout and assert that privacyLink is non-null. It should also check that a layout without the id fails with an error that names kis_login_privacy_link.